The flights details fragment names its RxJava types through short, unclear identifiers: the pending details request is typed `w4.b_2`, the request chain is `s4.b_2`, and the empty-chain fallback is `s4.b_2.f()`. Adding to the fragment's disposables goes through `Q4.a_2.a`. Even the comments repeat these names. A reader cannot tell that these are a disposable, a completable and a "plus-assign into the composite". The fragment should use the real RxJava and RxKotlin types and helpers, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

The fragment keeps a nullable `detailsSubscription` for the in-flight subscribe or unsubscribe request. The subscribe-actions handler disposes any earlier one first; the call is `g()`, which a comment marks as dispose. It then builds a base chain: `subscribe(flight, FlightDirection.BOTH)` when subscribing. Otherwise it calls `unsubscribe(id)`, falling back to `s4.b_2.f()` when there is no subscription or the call returns null. It attaches `k(...)` to clear the field, starts it with `x()`, and stores the result. Close clicks and subscribe actions are both added to `getDisposables()` via `Q4.a_2.a`. The static `getDetailsSubscription`/`setDetailsSubscription` helpers also carry `w4.b_2`. The only problem is legibility: the types are real RxJava types, and the names hide that.

I'll replace each unclear type with its meaning. `w4.b_2` becomes `io.reactivex.disposables.Disposable`, `s4.b_2` becomes `io.reactivex.Completable`, and `s4.b_2.f()` becomes `Completable.complete()`. `Q4.a_2.a` becomes `io.reactivex.rxkotlin.DisposableKt.plusAssign`, and the comment about the fallback gets updated to match. I'm writing fully qualified names rather than adding imports. That keeps the edit confined to the lines that change, avoids any clash with local names, and matches how LoginActivity, AddReservationFragment and UserViewModel are being treated. I'm deliberately leaving the operator calls here (`V`, `g`, `k`, `x`) as they are. Renaming them is a separate step, and I don't want to risk altering which overload runs. The subscribe-handler comment also refers to `k` and `x` by those names, so leaving the calls keeps it accurate.

The edge cases stay as they are. Rapid taps still dispose the earlier request before a new one starts. A missing subscription and a null from `unsubscribe` both still yield a completed chain, so `k(...)` and `x()` always have a base. `setDetailsSubscription` remains a plain assignment that does not dispose the previous value. One detail still needs a look: the `k(...)` callback clears the field, and the result of `x()` is stored right after. If a chain completes synchronously, the stored disposable can outlive the request. I'm not touching that ordering here.

For this to compile, `getDisposables()` on the fragment base probably has to be typed as a `CompositeDisposable`, and the view model's `subscribe`/`unsubscribe` must return `Completable`. Those signatures need checking in the other files that change alongside this one. The card's `getCloseClicks`/`getSubscribeActions` must expose observables whose `V` returns a `Disposable`. A test should pin down four things. Two rapid subscribe actions leave only the second request running. Unsubscribing a flight with no subscription completes without error. The field is null after the request finishes. A close click still pops the container.